In the video comment section, the gaps between comments get thicker every time the comment list is set up again, because another divider is stacked onto the same list each time. Long-pressing a comment also sets off a normal tap after the report/delete prompt appears. Dividers should stay a single thin line, and a long press should do only its own action.

The setup code in VCommentAdapter configures rv_list and calls addItemDecoration with a HorizontalDividerItemDecoration every time it runs. The view holder, and so the RecyclerView, is probably reused and bound again, and RecyclerView keeps every decoration it is given. So each new bind adds one more divider, and the spacing grows. I could move the setup into holder creation. But the rest of this block, like setAdapter and the load-more wiring, would need to move too. The lighter fix is to add the divider only when getItemDecorationCount() is 0. The catch is that this check also skips our divider if some other decoration is ever attached to rv_list first. I still need to confirm nothing else adds one.

The onItemLongClick listener calls context.reportOrDel(item) and then returns false. That tells the framework the long press was not consumed, so a click can fire as well. Returning true stops that. Tests should check two things: binding the holder twice leaves exactly one decoration, and a long press runs reportOrDel without also firing the item click handler.